The splash screen activity is full of raw magic values: the system service name is a string literal, the sync layout's visibility is set to a bare 0, the storage permission and the launcher category and main action are written out as string literals, activity results are compared against -1, and permission grant results are compared against 0. Reading or reviewing the startup flow means decoding each number and string by memory. The code should use the Android framework's named constants everywhere instead, so the intent is obvious. Startup, privacy, sync and permission behaviour must stay exactly as it is.

The splash flow does several things. It checks whether this process is the package's main process through ActivityManager. It shows the sync layout and starts the dictionary sync. When WRITE_EXTERNAL_STORAGE is missing it requests it with request code 20. It filters out duplicate launcher starts. It handles the results of the privacy screen and the request code 0 screen. Finally it reacts to permission results. All of this works, but every framework value is written as its literal: "activity" for the service, 0 for visibility, -1 for the result code, 0 for a granted permission, and the full strings for the storage permission, the launcher category and the main action.

These literals are a readability problem, not a bug. A bare 0 means View.VISIBLE in one place and PackageManager.PERMISSION_GRANTED in another. The -1 compared with resultCode is Activity.RESULT_OK. Mixing these up during maintenance would be easy, and a misspelled string literal compiles without complaint. The named constants carry the meaning and get checked by the compiler. I need to confirm that each literal maps to exactly the constant I substitute. Context.ACTIVITY_SERVICE is "activity". View.VISIBLE is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is "android.permission.WRITE_EXTERNAL_STORAGE". Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN match their strings. RESULT_OK is -1, and PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants, the bytecode comparisons come out identical.

I could have kept the literals and added comments, or declared my own private constants in the class. The framework already names every one of these values, though, so reusing its names is the least code and the most recognisable to any Android reader. RESULT_OK is inherited by the activity, so it needs no import. I do have to import android.Manifest, android.content.Context, android.content.pm.PackageManager and android.view.View. Intent is already imported. I should make sure Manifest resolves to the framework class and not to a generated app-level Manifest in the same package. The fully qualified import takes care of that.

Some values stay as they are because the framework has no constant for them. The request codes 0 and 20, the handler message numbers 0 and 1, the return value 2 from checkStoragePermissionAndInit, and the "privacy" preference written as 1 are all app-specific. The permission result loop keeps its current semantics. createAppDirs runs when the storage permission is among the granted entries. If any entry is not granted, message 0 is sent and the method returns. I am only renaming the comparison operands, not the conditions, so that stays the same. The hard-coded Chinese UI and log strings are also out of scope.

Nothing outside this class needs to change, since no signatures or behaviour move. Other activities probably carry the same literals and could be cleaned up the same way later, but that needs a separate look.

A test has to pin down that behaviour is unchanged. On a launcher intent with MAIN/LAUNCHER arriving in a non-root task, the activity finishes. A RESULT_OK from the privacy screen writes privacy=1 and starts sync. Any other result closes the splash. A permission result where storage is granted creates the app directories, and any denied entry sends message 0. The sync layout should become visible when sync begins. A compile plus a Robolectric run of these paths would be enough confirmation.